The list item delegates still depend on helpers from older packages: a view inflater under oblanex.protocol, an image helper under imaging, and a PackageChecks null-check class. These are being replaced by shared homes for view inflation, image loading and item argument checks. The package info row should use those so that all delegates rely on one set of helpers and the old packages can be retired.

PackageInfoDelegate currently imports ViewInflater from oblanex.protocol and ImageBinder from imaging. Its bindViewHolder opens with PackageChecks.checkNotNulls on holder, item and items. Later it loads the package picture through ImageBinder.loadPackageImage, passing the entry's description and a null fallback. The sibling delegates (plant item, plant state, package action, placeholder, property, image) are all moving to views.ViewInflater, and where they use them to images.ImageLoader and ItemChecks, in the same change, so this one has to follow or it will no longer compile once the old packages go. The fix is just the imports plus renamed call sites: ItemChecks.checkNotNulls and ImageLoader.loadPackageImage, with the arguments unchanged.

The new images file shows loadImage, loadLocalImage and the ImageView extensions, but loadPackageImage is not among the lines I have. I still need to make sure ImageLoader really exposes loadPackageImage with a null-tolerant third argument before relying on it. The view-type and location branching is untouched. A test should bind a PlantEntry of the right view type and check that the image load is requested with the description. It should also check that a null holder, item or items is still rejected.